The library ad trackers (interstitial and video-reward) log each ad they show by posting a request record to storage, but the body they send is a general log request. It is not a model made for ads. I want these trackers to send a body built for the ads log. It should carry the app, the issue code, name, content type and publisher, the ad network, the ad type, the event and the reading-time transaction type. That way the ads log has a clear, stable shape of its own.

Today LibraryAdTracker keeps one LogRequest per tracker. It passes that object to requestAd, which hands it to the storage requestRecord call under StorageManager's folder and record names. Subclasses fill it in through the abstract configureRequest(LogRequest). InterstitialLibraryBase and VideoRewardLibraryBase set the ad type there from AdsType.INTERSTITIAL and AdsType.VIDEO_REWARD. LogRequest is probably a shared model that other logging also uses. Making it carry ads fields would couple those callers to the ads log, or the reverse.

So I am adding a dedicated ads log model in the same model package. It has Gson SerializedName fields for appId, issueCode, name, contentType, publisherId, networkCode, adType, eventCode and transactionType. In the tracker, the request field, the requestAd parameter and the abstract configureRequest signature all switch to the new type. Because configureRequest is abstract, every subclass must change its override: the interstitial and video-reward bases at least. Any other subclasses of LibraryAdTracker still need a look, or they will stop compiling. I considered subclassing LogRequest instead, but that would pull in whatever LogRequest already serializes, which is what I want to get away from. The listener handling and the way the request is reused across calls are left as they are.

A test should serialize a configured request and check that the JSON keys are exactly the SerializedName values. It should also check that each base class sets the right adType code. The record name and folder do not change, so the storage side probably needs a check that it accepts the new body shape.